The stat enumeration Callback5 exposes its full list of entries under several different names. Callers use ALL, ENTRIES, BASE_STATS, entries and all, depending on where they were written. That makes it hard to tell whether these are the same list, and easy to pick the wrong one. Every caller, including PetStats, should iterate one canonical constant, so it is clear they all see the same stats in the same order.

In PetStats, getDominantEffort, maxEffort and sumEvs all walk Callback5.ALL and read getEffortBits for each stat. Other classes iterate the same enumeration through ENTRIES, BASE_STATS, entries or all. I'm treating these as aliases for one array of stats, and I'll confirm that before removing any of them. If they really are the same array, the fix is to settle on a single name, VALUES, and point every reference at it. The new name goes in Callback5 itself. The other aliases can probably be dropped once nothing refers to them.

Inside PetStats, only the loop source changes. The tie rule in getDominantEffort stays as it is: a tie at the top value, including all zeros, still returns null. The sumEvs bound stays at 6*31 = 186, provided VALUES holds the same six entries. That proviso matters elsewhere too. ConfirmDialog3 assumes at most six entries, and SwitchMaps sizes kindMap from a clone of the array, so order and length must match what ALL gave. Comments that mention the old names need updating. A test should pin down that VALUES has the same order and length as before. It should also check that getDominantEffort returns null on ties and that sumEvs and maxEffort are unchanged for a known PetStats.